After guests are admitted at the door, the seating map no longer shows the event's venue tables; it shows the guests just checked in. Check-in should admit each chosen guest and ready the scanner, and leave the table list alone.

Right now `CheckInSuspendLambda` keeps the guest ids for which `doCheckIn` returns true. It writes that list into `viewModel.recentScansState` and then calls `resetScanner()`. In `CheckinViewModel`, `recentScansState` is really the list state behind the seating map. So `tables` should read from it rather than from its own separately created empty flow. Once that wiring is in place, writing admitted guest ids there puts guest ids where table entries belong.

I could keep a separate recent-scans list instead. But I see nothing that probably reads one, and the doc for `tables` describes this state. So the check-in simply calls `doCheckIn` for every guest and drops the result. Each chosen guest is still attempted, and the scanner is still reset. A refused guest no longer matters here because the filtered list is no longer kept. I will reword the class doc to match.

The unit test that expected `recentScansState` to equal g1 and g2 has to go. A door-level test should instead pin down the visible outcome. Admitting a camera-shown ticket should update the arrived count. Showing the same ticket again should then give the supervisor-only message.